When Google sign-in succeeds on the device but the backend login fails, for example because the server cannot be reached, the sign-in screen shows the raw exception's message, which means nothing to users. It should show the same friendly network message the rest of the app uses, such as "Unable to connect to server", and the account must stay signed out. This needs a regression test that signs in with the backend stopped and checks both the message shown and that no session is active. Today only the happy path is tested.

Today `ProfileViewModel.onGoogleAuthResult` runs `authManager.completeLogin` on the IO dispatcher. On any exception it logs `Profile_LoginWithGoogle_Failed` and then passes that exception as it is to `ExerciseCollector(..., 16)` on the main thread. That is the path that fills in the login error state. So whatever a low-level connection failure says is what the user reads. The app already has `ErrorMapper.toClientNetworkError`, which turns network and HTTP failures into client-facing errors with messages like "Unable to connect to server". I route the exception through it before handing it to the collector. The metrics call still logs the original exception, so we keep the real cause in our logs. I could write the message by hand at this call site, but that would drift from the wording used elsewhere.

ErrorMapper needs a small fix while I'm there. Its 429 branch types `e.response()` as `ApiResponse` and reads `response.raw.headers`. That doesn't match what retrofit's `HttpException.response()` returns. I type it as `Response<?>` and use `raw().headers().get("Retry-After")`. It also relies on `RetryAfterParser` and `StatusText`, which I add as small helpers: one parses the header as whole seconds and returns null otherwise, the other builds text like "HTTP 418". In MainScreen, the sign-in route's `rememberRouteViewModel` call also takes the `navigator` now. I should check that the helper's signature agrees.

For the test, I pull the sign-in driving code out of the existing Google sign-in test into a private static `signIn(ProfileViewModel)` helper. It builds the fake launcher and the `ActionHandlerLambda` pointing at `onGoogleAuthResult`, launches `authorizer.signIn` in the view model scope, then idles the main looper until something settles. The old loop only waited for `Ready`. On failure it would spin through all 100 iterations of 50 ms sleeps before giving up. So the loop also has to stop when the state is a `LoginUiState` whose `error` is non-null. Otherwise the failure test burns its whole budget and only passes by timing out. The happy-path test then just builds its view model, calls `signIn`, and keeps its existing assertions.

The new test starts the backend, stops it at once, builds a `ProfileViewModel` on the same `AuthManager`, and signs in. It pins down two things. The state's `error` equals "Unable to connect to server" exactly, so a change in wording or mapping shows up. And the `AuthStore` from the deps is not active, so a failed login leaves no half-made session.

One edge case: the cast to `LoginUiState` in the assertion assumes the failure path leaves the state as that type. If the state were still `Ready` or some other type, the test would fail with a class-cast error rather than a clean assertion message. That's acceptable, but worth knowing when reading a failure. I also assume the stopped backend produces a connection-refused style exception that ErrorMapper classes as "cannot connect". If the client reported it some other way, the message would differ, and the test is meant to catch exactly that.